The profile screen rejects valid emails whose domain contains digits, such as gold@mail2.example.com, so those users cannot save their profile. Also, when loading the profile returns any code other than 200 or 632, the user sees nothing at all. Both should work sensibly.

In the `onSuccess` callback, the profile load hides the loading indicator. It then handles only two codes: 200 calls `populateProfile` and 632 calls `suspendedUser`. Every other code silently does nothing, which leaves the screen blank with no explanation. I will add a final else branch that calls `getView().showError(profileResponse.getMessage())`, so the server's own text reaches the user. I will also update the comment above it.

The email problem comes from `emailPatternString`. Its domain class reads `[a-z-9._]`, which looks like a typo for `a-z0-9`. It admits the digit 9 but not 0–8, and it is unclear whether the hyphen is matched. I will make the class `[a-z0-9._-]`, with the hyphen last so it is plainly literal. The local part and the TLD stay unchanged. The test should enter gold@mail2.example.com and save. It should check that the email field shows no error, that the app moves on to `MyCardFragment`, and that the stored email equals the typed value.